On the checkout screen, any failed checkout request resets the shipping address to the previously selected one. This happens even when the failure has nothing to do with changing the address, for example a bad coupon. The address the user sees can then jump back or be overwritten for no reason. The address should be rolled back only when the failed request came from the user picking a new address.

Right now showCheckoutError always calls setUserAddress2(selectedAddress). The comment there assumes the error follows handleSelectedAddress, which writes the new address into the container before calling doCheckout. That assumption doesn't hold, because showCheckoutError runs for every failed checkout, whatever started it. A coupon failure or any other refresh also reverts the container's address to selectedAddress, which may not be what the container currently holds. What's missing is a record of whether an address change is still waiting on the server's answer.

I'll add a boolean field. I set it to true in the address-selection branch right after setUserAddress2(address) and before doCheckout. showCheckoutError restores the address only when the flag is set, then clears it. The success path clears it too, in showCheckoutSuccess before checkoutContainer is replaced, so a stale flag can't trigger a rollback on a later, unrelated error. I'd rather have the flag than compare addresses in the error handler, because the container's address has already been overwritten at that point, so a comparison proves little. Tests should cover three cases: an address selection that fails restores the old address; a coupon failure leaves the address alone; and a success followed by an unrelated failure does not restore.